The callback parameters for the unit selector read MinBV and MaxBV in the roster unit editor, and other implementations name them differently again. Readers are misled about what the third and fourth integers carry. The names should match the interface's meaning consistently across listeners.

In the roster unit editor, the anonymous UnitSelector.UnitSelector_Response implements HandleResponse(List<Integer>, int, int, int) and calls the last two integers MinBV and MaxBV. Sibling listeners use team/dummy1/dummy2 or mission_id/lance_id/selectedluck for the same positions. The other updated implementations settle on unitnum, gskill and pskill, so the two trailing values are probably the gunnery and piloting skills. I'm renaming the last two to gskill and pskill here and keeping numberofunits as it is. It already describes the count, and that count presumably feeds the trooper and unit-creation logic below.

This is purely a rename of the override's parameters. The signature types stay the same, so the override still matches and nothing calling it changes. Before renaming I need to check whether the body refers to MinBV or MaxBV anywhere. A leftover reference would fail to compile, and that is the only real risk. Behaviour shouldn't move at all, so a build plus a quick add-unit run in the roster editor is enough to check it.